Some parameter and local names in the activity code are confusing. In `MainClass.checkForIntents`, the parameter is called `intent1` while a local String holding the "data" extra is called `intent`. The menu handler's item parameter is named `it`, which reads like a lambda's implicit parameter. The names should say what each value holds, so the intent-dispatch and menu logic read correctly, with no change in behaviour.

Right now `checkForIntents` takes an `Intent?` named `intent1`. It reads the DEFAULT_INTENT_CODE extra into a local String named `intent` and branches on that. So the word "intent" points at a string code, and the real Intent gets an odd numbered name. That makes the precedence rule in the comment harder to follow: the data extra first, then move, then edit. I rename the parameter to `intent` and the code string to `code`. The `intentMove`/`intentEdit` reads still use `?.` on the nullable parameter, and `when (code)` keeps the same branches. The rename has to reach every use of the old local inside the `when` branches I'm not rewriting. Any leftover reference would now resolve to the Intent, so I need to check those by compiling.

In `openMenuFragment`, `it` becomes `item`. Only the `when (item.itemId)` reads it, and callers pass the argument by position, so they need no change. The same cleanup goes into other activities, such as NewRecipeActivity's `config(or)` and its JSON locals. Behaviour is unchanged, so the existing tests only need to still pass.